After an outgoing call ends, connecting a Bluetooth device (such as a headset or car kit) should not push the phone back into call audio. Today there is no check that the audio mode stays normal once the call is over and a device connects. That would leave the phone in a call-style audio state with no call, which breaks normal media and ringer audio. We want this pinned down by a test.

The existing outgoing-call tests dial through SipServerStandIn and cover hang-up and the call stats. None of them looks at what the app does with AudioManager after a call is finished. My concern is the Bluetooth path: a receiver probably reacts to ACL_CONNECTED by switching to communication mode or starting SCO routing. If it does not check whether a call is still active, a late device connection would put the audio mode back into a call state after hang-up. I still need to look at that receiver to see how it checks.

To pin this down, I turn off auto-answer and dial, wait for the call to reach EARLY, then tap lytEndOutgoingCall. I wait until CallActivityNew is no longer on top and the call shows DISCONNCTD. At that point I assert that the mode is MODE_NORMAL. Then I broadcast ACL_CONNECTED, let things settle, and assert MODE_NORMAL again. Checking before the broadcast as well keeps the test from passing by accident. If the second check fails, the fix goes in the Bluetooth handling.